Several Robolectric test classes each reach into the application to fetch the app's data repository with the same long cast-and-call chain. Some repeat it in private helpers, others inline it. The tests should share one way to get the repository, so the duplication stops spreading and a single place changes if the lookup changes.

Right now SongsTest and MembershipTest each define a private static data() that casts RuntimeEnvironment.getApplication() to MidiApplication and calls getApplicationComponent().getDataRepository(). WechatPayTest and two BrowseTest methods write the same chain inline. All of these extend AppTestSupport, which already holds shared setup such as resetSettings(). So the natural home is a protected static data() there, returning DataSource and carrying a short comment about what the repository holds. I prefer this to a separate utility class because every caller already inherits from AppTestSupport.

The private helpers in SongsTest and MembershipTest have to go, or they would not compile, since a private static method cannot hide the inherited protected one. The inline uses become data(). The MidiApplication and RuntimeEnvironment imports that are no longer used leave those files. The DataSource imports stay wherever the local type is still written. Behaviour is unchanged, so the existing tests passing as before is the check.